In buildDuplicateKeyError, the locals holding the text for each part of the duplicate-key message are named valueOf through valueOf4, so a reader cannot tell which is the key, the earlier value or the new value. They should carry meaningful names, and the message text and behaviour should not change.

Right now buildDuplicateKeyError calls String.valueOf on key, valuePrevious, key again and valueNew. It stores the results in valueOf, valueOf2, valueOf3 and valueOf4. It then hands them to PrefsHelper.concat and MathUtil.appendAll to build "Multiple entries with same key: k=v1 and k=v2". Nothing in those names says which piece of text is which, so it is easy to swap two arguments by mistake. I'll rename them keyText, previousText, repeatedKeyText and newText and keep their order and the calls the same. That way the message stays as the doc comment describes it, and String.valueOf still prints nulls as "null".

I could fold the two key conversions into one local, but that is more than a rename, so I'll keep the second String.valueOf(this.key) as repeatedKeyText. It is a cosmetic change. A test should still check the exact message for normal values and for null key and value.